The subscription purchase call in SubscriptionApi, like the matching calls in the other API classes, returns a type with an unclear name and depends on cryptic helpers for its null checks and its scheduler. Callers cannot easily tell what they get back or on which thread the work runs. buySubscription should return a standard RxJava Observable, do its network work off the main thread, and report a null context or request through the usual Kotlin null-parameter error. The request and checksum it sends must not change.

At present buySubscription returns q.b.f<BuySubscriptionResponse>. It rejects a null context or ixmeVexRequest by calling h.a and then throwing null. It builds the parameter map with the checksum added last, fetches the stream from subscriptionService, wraps it in c.b(q.b.s.b.a()) and passes that to ServiceLocator.checkCall. The params setter checks for a null map the same way. The names q.b.f, h.a and q.b.s.b.a() are unclear, so it is hard to tell what callers receive or which scheduler applies. Sibling classes such as DeditoApi, OldmanCodeApi, VehicleApi and ParkingApi share this shape, so I am applying the same conversion to all of them and not inventing something new for this one file.

I will declare the return type and the local as io.reactivex.Observable and subscribe on Schedulers.io(), so the request runs on a background thread. Each null check becomes Intrinsics.checkNotNullParameter with the parameter name. Because I pass null, it throws a NullPointerException that names the parameter. I keep the throw null after it, so the method still cannot fall through. Building the parameters and putting the checksum last stay exactly as they are. The string passed to checkCall also stays the same. It mentions mainThread, and whether it still matches the new scheduler needs a look.

The service interface must now return Observable, and every caller of buySubscription has to accept an Observable, so both need checking. A test should confirm three things: a null context or null request throws before the service is touched, the checksum is still computed over all the other fields, and the response arrives through the returned Observable.